The transaction commit helper no longer compiles because the draft and remote-save APIs it calls have had their parameters renamed. Saving a transaction from the desktop editor needs to keep working with the same behaviour: header godown forced onto lines, full batch and serial snapshots, and edit-versus-create passed to the remote.

transactionCommitResult builds a copy of the draft and hands it to editing.writer.save together with an optional remote saver. Right now it names the draft's fields trans, batches and serials, and calls remotes?.transactionSave with isUpdate. Those names no longer match the draft's copy parameters or transactionSave's signature, so the call sites break. The fix is to use the current names: transaction, newBatches, newSerials and isEdit. I am not going to add a shim or an adapter. This is a rename of named arguments, and an adapter would only hide the mismatch.

Nothing about meaning changes. Lines still get godownId.value, the lists are still copied with toList(), and form.isEdit still drives the flag. The remote stays null when remotes is null. Other callers of the draft copy or of transactionSave probably need the same renames and should be checked. A test should save both a new and an edited transaction. It should assert that every line carries the header godown, that the batch and serial snapshots arrive intact, and that the remote receives the right edit flag.